In TagHighlighter, the reference-highlighting code depends on ReferenceParser names that say nothing: addMatches, primaryPattern and secondaryPattern, plus a comparator called RangeComparator. A reader can't tell these patterns are image and video references. Rename them so the purpose is clear. Highlighting must behave exactly as before.

Right now, in the else branch, TagHighlighter calls ReferenceParser.addMatches twice. The first call uses primaryPattern capped at firstMax and the second uses secondaryPattern capped at secondMax. It then sorts the collected int ranges with a RangeComparator keyed on index 0 and turns them into an array for the span loop. Nothing is broken here. The names just hide the intent, so the next person has to open ReferenceParser to learn that these patterns match image and video references. I'm renaming at the definitions: addMatches becomes collectReferenceRanges, the patterns become IMAGE_REF_PATTERN and VIDEO_REF_PATTERN, and the comparator becomes MultiOrderComparator. I'm not adding wrappers or aliases, because those would leave two names for the same thing.

Every call site in other files has to move to the new names, so I still need to search the project for the old identifiers. The arguments, the two limits and the sort key of 0 stay the same, so the resulting ranges should be identical. A test should feed text that mixes both reference kinds through the highlighter and check that the span positions come out sorted and that each kind respects its own limit.